The TV guide code refers to the programme list under names that no longer match its binding. Some call sites use `epgList`, others `guideList`, and the channel column is referred to as `channelList`. The guide's layout listeners, observers and adapters should all use the binding's field names, so the code compiles and the scroll-to-top and focus behaviour keeps working.

In the default case of `HomeLayoutListener`, the code casts `guideFragment.binding.epgList` to a `RecyclerView`. It removes itself as a global layout listener from that view, then scrolls it to position 0 and focuses the adapter's `firstItemView`. The binding for the guide now exposes its three columns as `channelsList`, `dateList` and `guideEpgsList`, so `epgList` no longer resolves. `AdapterUpdater` registers this listener on the same list, and it has to agree on the field too. Otherwise the listener would be removed from a different view than the one it was added to, and it would keep firing.

I'll switch both references here to `guideEpgsList`. `AdapterUpdater`, `ChannelListObserver` and `DateAdapter` move to the same names in the same pass. Adding alias fields to the binding would keep two names alive for one view, so I'm not doing that. A test should check that after a data update the guide list scrolls to the top once and the listener does not fire again.